The Robolectric test driver for the chemist app can only launch screens and follow started activities. Tests that need a logged-in user have nowhere to go past the first screens, and each one would have to repeat the onboarding skip, form filling and login by hand. We want the driver to offer a way to click views, type into fields, and a one-call login that returns the home screen. We also want it to start every content provider the manifest declares, not only Firebase's, so the flow behaves like a real app start.

Today `launch` checks whether `FirebaseApp.getApps` is empty for the application and, if so, creates only `FirebaseInitProvider` under one hard-coded authority through `Robolectric.setupContentProvider`. That matches the comment: on a device Android creates the manifest's providers at start, and Robolectric leaves that to the host. But it covers just one provider. Once tests walk further into the app, such as logging in and reaching the home screen, any other declared provider would be missing. The hard-coded authority would also drift if the manifest changes. So I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS` and create each provider by its class name and authority. That drops the direct Firebase provider import. The `getApps` guard still applies, so providers are created once per application. If the providers array can be null when none are declared, I probably need a null check there.

For the flow itself I add small helpers. `click` calls `performClick` on the view, fails if nothing handled it, and then idles the main looper so posted work runs. `type` sets a `TextView`'s text, which covers EditText fields. `login` chains these: it follows the activity started by `launchApp`, clicks `btnSkip` on onboarding, follows to the login screen, fills `emailId` and `passwordField`, and clicks `loginbtn`. Login likely goes through the stub backend off the main thread, so I use `waitFor` on `peekNextStartedActivity` before following. Peeking leaves the intent in place for `followStarted` to consume. The defaults are a known stub user and password, and callers can pass others.

A test should call `login()` and check that the result is the home activity and that its texts look like a signed-in screen. It should also check that a wrong password never starts an activity, so `waitFor` times out rather than passing silently. I still need to look at whether the `View` and `Looper` imports are already present.